The payment processor for the Authorize provider, like its sibling processors, declares its asynchronous results with a reactive type named `i_2`. It chains them through one-letter operators (`l`, `o`, `k`, `n`) whose meaning can only be guessed from how they are used. This makes the payment flows hard to read, review and change safely.

The processors should instead use the standard RxJava single-value type and its usual operator names. The payment behaviour must stay exactly the same: same calls, same order, same errors. Only the readability should change, and all processors should stay consistent with the shared base class.

Today `AuthorizePaymentProcessor` returns `i_2<...>` from every overridden method. `payRecurring` calls `startPayment` and then chains `payOrder` through `.l(...)`. `startForm` unwraps `res.result` with `.o(...)` and then uses `.l(...)` to validate the form. If `formUrl` or `requestPayload` is empty, it logs and returns `i_2.k(new EmptyResponseBody())`. If the payload is not valid JSON, it returns `i_2.k(e)`. Otherwise it wraps the parsed map with `i_2.n(params)` and maps it into a url-encoded body. `createNewInstrument` and `createStandaloneInstrument` return `i_2.k(new NotSupportedException())`. `fetchInstruments` maps the bindings response with `.o(...)`. `authorizeInstrument` and `completePayment` return the service call directly.

The problem is purely legibility. The type name and operator letters are unclear, so their meaning has to be read off their usage. `l` takes a lambda that returns another async result, so it behaves as flatMap. `o` takes a lambda that returns a plain value, so it is map. `k` takes a throwable and builds a failed result, so it is error. `n` takes a value and builds a successful result, so it is just. I want the code to say that directly by using `rx.Single` with `flatMap`, `map`, `error` and `just`.

An alternative would be to keep `i_2` and add comments, or to wrap it behind helper methods. Both leave the odd type in every signature and add indirection. A halfway move inside this one class is not possible either. These methods override `BasePaymentProcessor`, so the abstract signatures there have to change to `Single` at the same time. The sibling processors (AlphaBank, MyPos, Optomany and probably others) have to move in the same step, or the build breaks. The service interfaces behind `getPaymentService()`, `getBindingService()` and `paymentApi()` must also hand back `Single`, since their results are returned or chained directly. I still need to check each of those declarations and any callers of the base class that consume these results.

The behaviour must be preserved exactly. `payOrder` must still be invoked only inside the flatMap, so it runs after `startPayment` succeeds and never when it fails. The validation failures in `startForm` must remain error results returned from the flatMap lambda, not thrown exceptions. The `TextUtils.isEmpty` check on both fields stays as it is, and so does the catch of `JsonSyntaxException` that logs and emits the original exception. The url-encoding step inside the inner map keeps its existing handling of unsupported encodings. The null-instrument guard in `startForm` and the placeholder/offline guard in `payRecurring` stay untouched. The comment on `completePayment` about passing the instrument id remains accurate.

One subtlety is that the one-letter operators only look equivalent to the RxJava ones, judging by their usage. I should confirm that `l` really subscribes to the inner result and propagates its error. I should also confirm that `o` does not swallow exceptions thrown in the mapper. If either differs, the switch would change the error paths, so I need to check before trusting the rename.

Tests should pin down the following for `startForm`:
- An empty `formUrl` yields an `EmptyResponseBody` error, and so does an empty `requestPayload`.
- Malformed JSON in the payload surfaces the `JsonSyntaxException`.
- A valid payload produces a redirect with the encoded body.

For `payRecurring`, a test should check that `payOrder` is called with the same uuid only after `startPayment` emits, and not at all when it errors. `createNewInstrument` and `createStandaloneInstrument` should emit `NotSupportedException`. `fetchInstruments` should handle a null `result` or null `results` by producing an empty list.